Remote config access is split across several entry points: `config.RemoteConfigRepository`, `fh.ConfigRepository` and `config.AppConfig`. Each screen reads flags differently. We want one repository with typed sections for fetch, native-ad and referrer-ad settings, so ad and timeout flags come from a single consistent source.

In the save-finish dialog, the mini native ad is gated on `RemoteConfigRepository.fetch()?.savedImagePopupEnabled` from the `config` package. Elsewhere the same settings come from `fh.ConfigRepository.config()`, and the home screen's exit interstitial reads `AppConfig.currentConfig()`. Having three ways in means a flag can be read from a snapshot that differs from what another screen sees. It also means `fetch()` is used both to trigger loading and to read values. I am consolidating on `repository.RemoteConfigRepository`. In that class, `fetch()` only loads, and callers read grouped sections: `getFetchConfig()`, `getNativeAdsConfig()` and `getReferrerAdsConfig()`.

In this dialog I switch the import and read `getNativeAdsConfig()?.savedImagePopupEnabled`. I keep the nullable access and the `== true` check, so a missing config still hides the ad. Other callers move too. The fetch job now reads its timeout from `getFetchConfig()` and keeps the 3-second default. The exit flow reads `getReferrerAdsConfig()` and now calls `AdsService.show`. A test should pin that the native ad shows only when the flag is true and stays hidden when the config is null.